The registration screen for 见义勇为 volunteers no longer fits the project's shared helpers. Across the activities, the same session, URL-building, Retrofit-service, status-bar and picker-dialog helpers go by different names. The project is settling on one name for each, and this screen still calls the old ones. It has to build against that single set of names. Its behaviour must stay as it is: the district, street, police-station, officer and category pickers, the login key in both the URL and the header, and the registration request with its user, police, org, city and category IDs.

Right now SJYYRegisterActivity reaches the shared layer through names that other activities spell differently. It gets the login key and user guid from manager.getUserInfo() and builds URLs with server.buildUrl. It calls postOrgOrPolice, postCategoryList and postRegisterBrave on the API service. It opens pickers with AddressPickerDialog.show and showList, and it overrides onItemPick. Neighbouring screens such as BackToSYActivity and SJYYDataActivity use yet other spellings for the same ideas: getUser, getUrl, getHttpService, getService. They are being moved onto one vocabulary: getSession(), buildServiceUrl, getApiService(), one picker listener method named onItemSelected, and descriptive StatusBarUtil methods. Once the helpers carry only the unified names, this activity stops compiling, so it has to follow.

The change here is a rename at each call site. In chooseData and in the RegisterBrave submission, the login key used for the URL and for HeaderBean.setLoginKey comes from manager.getSession().getKey(), and UserID comes from getSession().getGuid(). URLs go through buildServiceUrl. The fixed all-zero key for the category lookup stays, along with its Guid parameter. The three service calls become getSjyyRegisters, getOrgs and sjyyRegister, with the same generic result types: List<SJYYRegisterBean>, OrgResultsBean and SJYYRegisterResult. I still need to check that those interface methods keep the same HTTP verb and body handling as the old ones. Names like "get" suggest a change, but the calls pass the same url and map. The picker calls become showRegisterPopup for the four address levels and showOrgPopup for the category list. Every anonymous OnItemPickListener now overrides onItemSelected. Because each override carries @Override, the compiler catches any one I miss.

I could instead keep the old names as deprecated aliases in the helpers and leave this file alone. The other activities are being moved in the same sweep, though, and aliases would keep the split vocabulary alive, so I'm updating every call site.

One piece is not a pure rename. setStatusBar(this) becomes setTranslucentStatus(this, true). SJYYDataActivity and BackUPActivity move to setStatusBarColor plus a dark-theme or colour call, but this screen gets a translucent status bar. That probably matches what the old helper did, but I should compare the old implementation before trusting it. If it also set a colour or icon tint, the layout under the bar could look different.

Everything else in the bodies stays the same. The switch on type still clears and refills list_qu, list_street, list_pcs and list_police, and each picker still writes which_qu, which_street, which_pcs or which_police and sets the label text. getType still opens the picker only when getStatus() is 0 and stores which_type. The register map still reads each list at its current index, with CityID taken from the chosen street. The early return before showLoading is also unchanged.

A test should pin down the request shape, not the method names. The session key appears both in the URL and as the header LoginKey, and UserID is the session guid. The Guid passed for each level and the fixed category Guid are unchanged. The submission carries PoliceID, OrgID, CityID and CategoryID from the selected indices. On the UI side, choosing an item in each popup should set the matching index and update tvStep2 through tvStep5. A category response with a non-zero status should open nothing. I also need to check that the status bar looks right on the layout.